The notification screen decides in two separate places whether to show the "mark all as read" menu item. One place runs after the notification list loads and the other runs when the options menu is created. The two copies of the logic have already started to differ in how they are written. Any later change to the rule could easily be made in one place and missed in the other. The visibility rule should live in one place, so that both the load callback and menu creation show exactly the same behaviour as today.

Right now the onSuccess callback of the notification load calls InitViewAdapter. It then walks notificationActivityData.pushNotificationDataList and keeps isReaded true unless some entry has status "0". If menu is still null it returns early. Otherwise it shows or hides action_notification_mark_all_as_read according to that flag. Separately, onCreateOptionsMenu inflates menu_notifikasi, stores the menu, and, when mAdapter is non-null, runs a second loop with the opposite sense (hasUnread) to set the same item's visibility. The two versions give the same answer. An empty list hides the item in both, since isReaded stays true and hasUnread stays false. Still, they are independent copies. The comment about the null menu also only makes sense because the other path covers it.

I want one private method that holds the loop, the null-menu guard and the findItem/setVisible call, and both callers delegate to it. I keep the isReaded form and its comments, since that version already handles the case where the menu is not yet created. I drop the inline hasUnread copy. In onCreateOptionsMenu, this.menu is assigned before the call, so the guard passes there. The mAdapter check stays, because it is what signals that the list has been loaded. Folding the check into the helper instead would change behaviour when the menu is created before the data arrives, so I leave it in the caller.

Nothing outside these two call sites needs to change. A test should pin down the ordering cases. If data arrives before the menu exists, the item is set at menu creation. If the menu exists first, the item is set on load. The item is hidden for an empty or fully read list and shown when any status is "0".